Where the meditation screen picks its background-music entry, it casts the list item to LocalMusicEntity. The cast is redundant: the list already holds that type. The comment claims the cast can throw, which misleads readers and probably draws a "no cast needed" warning. Tidy this up.

The lazy musicEntity property indexes getMusicEntitiesWithNone() with meditationConfig.bgmPosition and then casts the result with "as LocalMusicEntity". Its comment warns that the entry must be a LocalMusicEntity or the cast throws. No other file is changing. So getMusicEntitiesWithNone() must already yield LocalMusicEntity elements (or a subtype) for the property to compile without the cast. I will re-check its signature to be sure. That makes the cast a no-op, and the warning about a failing cast describes a failure that cannot happen. The fix is to drop the cast and cut the comment down to the one requirement that is still real: bgmPosition must be a valid index.

Nothing about behaviour changes. The lookup still throws if bgmPosition is out of range, and the trimmed comment keeps that requirement visible. No other code needs to change. I don't see a useful new unit test. Whether the build compiles cleanly, without the redundant-cast warning, is the relevant check.